The hand-written serializer for PluginWidgetSettingsResponse only builds because it leans on the model's compiler-generated companion members (`$childSerializers`, the odd `write$Self$app_6_58_0_wlRelease` function and the synthetic mask constructor) and on classes from kotlinx.serialization's internal package. Any change in how those are generated or named breaks the build, and the same applies to the other widget-settings serializers. The serializer should stand on public kotlinx.serialization API and the model's ordinary constructor and properties. The wire format must not change: the same five optional, nullable elements under the same serial names, read and written as before.

Right now the serializer borrows almost everything from outside itself. Its descriptor is a PluginGeneratedSerialDescriptor that registers five optional elements by name. Its child serializers are BooleanSerializer, StringSerializer and LongSerializer from the internal package, plus entry 4 of the model's `$childSerializers` array for the data map. Deserialization ends in the synthetic constructor, which takes the seen bit mask, the five values and a trailing null. Serialization is delegated entirely to `write$Self$app_6_58_0_wlRelease`, a name I cannot explain and that looks tied to one particular build. None of these are things we control.

The fix is to have the serializer own all of its pieces. The primitives come from `Boolean.serializer()`, `String.serializer()` and `Long.serializer()`. For the data element I keep a private `modelChildSerializers` array of lazies that resolves `serializer<Map<String, JsonElement?>>()`. That mirrors the shape `$childSerializers` had, so the existing cast sites barely move. The descriptor becomes `buildClassSerialDescriptor` with the same fully qualified serial name and the same element names, including the leading underscores, each marked `isOptional = true`. Element descriptors now come from `childSerializers()`, so they carry real, nullable types instead of bare names. I make the descriptor `by lazy` so that building it, which calls `childSerializers()`, never runs while the object is half-initialised. GeneratedSerializer is still internal API, so the object needs an `@OptIn(InternalSerializationApi::class)`.

For writing I add a private `writeSelf` that does what the plugin's function would do. For each element it encodes when `shouldEncodeElementDefault` says so or when the value differs from its default. For four of the elements the default is null; for `_lastChanged` the comparison is against 0. Reading uses the model's named constructor parameters. Each bit in `seen` selects either the decoded value or that element's fallback, which is null for everything except `_lastChanged`, which falls back to 0. Those fallbacks must match the model's own declared defaults, or a missing key will produce a different object than before, so I still need to check the model class. Once the mask no longer reaches a constructor, it only gates these choices. The UnknownFieldException import also goes away, so the handling of unexpected indices in the decode loop needs a look to make sure it still compiles and still rejects unknown elements.

Edge cases to keep in mind. The data map has nullable JsonElement values, and the existing unchecked casts to `Map<String, Any>` and `Map<String, JsonElement?>` rest on that serializer really producing such a map. An explicit JSON null for `_lastChanged` now stays null, while an absent key becomes 0. That asymmetry has to be exactly what the defaults imply. Repeated keys still pass the earlier value as the previous one.

The sibling serializers, including LatestBlogArticlesWidgetSettingsResponse, TeaserWidgetSettingsResponse and PollWidgetSettings, get the same treatment. Each needs its own lazy child list and defaults matched to its model. The Teaser one keeps its init-block style but builds the surrogate with the same builder.

Tests should pin the following down: a full JSON object round-trips unchanged; each key omitted alone yields the model default; underscore-prefixed keys are the ones accepted; a data map containing JSON nulls survives; and with encodeDefaults off, default-valued fields are left out of the output. A check that the descriptor still reports five optional elements with the expected names at indices 0 to 4 guards the index coupling.